The Irukanji jellyfish mob does not move properly in water. It paths as if it were a land creature, so it wanders poorly or gets stuck instead of drifting through the ocean. It should navigate through water like other aquatic mobs, so it looks and behaves believably.

IrukanjiEntity extends PathfinderMob and has a RandomStrollGoal, so it uses the default ground navigation. That navigator plans paths across solid blocks. For a creature that lives in water, this means its stroll targets and paths make little sense, and it likely just sinks or stalls. The fix is to swap in WaterBoundPathNavigation by overriding the navigation factory method, m_6037_(Level), and returning it there. I also override m_6040_() to return true. That is probably the hook that lets the mob breathe or stay underwater, which is how water mobs are usually set up. The method names are unclear, so I should confirm what each one controls before relying on them.

I could rebase the class on a water mob superclass instead, but that would disturb the existing GeoEntity setup and the spawn placement logic. Two small overrides are less invasive. I still need to look at whether RandomStrollGoal produces good targets under water-bound navigation; a swimming-specific stroll goal may be needed. Testing should confirm the entity paths through water blocks and does not try to walk onto land.